When the phone drops off every Wi-Fi network, pulling to refresh on the Wi-Fi tab still shows the last network as connected. A refresh with no matching connection should show the not-connected state. The signal strength on the detail screen should also show as a percentage of the connected network's signal.

Today getConnectWifiInfo walks the configured networks. It counts one as current only when the SSID, the networkId and a COMPLETED supplicant state all match. The first match replaces mWifiInfo and returns early. mWifiInfo is set to null only in the else branch of the outer condition. So when that condition holds but nothing matches, which is the case once the phone leaves its network, mWifiInfo keeps the stale entry. The view then keeps drawing it as connected. Because a match always returns, I can clear mWifiInfo unconditionally after the outer block instead of in the else branch. That covers both the no-match and the else case, and I update the comment above the function to say so.

The computed value comes from calculateSignalLevel with 100 levels, so it is 0..99. I store it as signalPercent rather than signalLevel so its meaning is plain. The field on the info type, and probably whatever the detail screen reads, have to follow. A test should set the signal to 0.8 and expect "79%" on the detail screen. After the connection info is cleared, it should trigger a refresh and expect rl_wifi_disconnect visible and rl_wifi_connected gone.